The scale integration flow collapses distinct user outcomes onto too few destinations. Choosing the already-selected user, choosing a different user, and continuing with a pending measurement all restart the scale integration in place instead of leading to their own screens. The empty-user-list case and the "no user chosen" result go to a generic create-user screen. Each outcome should instead lead to its own screen in the integration's navigation graph: new user, same user, different user, and the existing user's sync screen when continuing a measurement. That way each path can show its own UI and handling.

Right now the shared view model's `events` collector maps `NewUserResult` to `GoCreateNewUserScreenEvent`. It sends both `SameUserResult` and `UserChangedResult` to `startScaleIntegration(true)`. `continueWithMeasurement` also just calls `startScaleIntegration(true)`. The empty-list branch earlier in the flow likewise emits `GoCreateNewUserScreenEvent`. So the fragment never learns which of these cases happened. Integration simply resumes, and the same-user and changed-user cases look identical from outside.

I want the view model to emit one navigation event per outcome on `navigationChannel` and leave the screen choice to the navigation graph. The alternative is to keep calling `startScaleIntegration` and branch inside it on a flag, but that pushes UI routing into business logic, and the flag parameter already hints it is overloaded. `GoSameUserScreenEvent` carries `event.value` because the same-user screen probably needs the chosen user. The new-user, different-user and existing-user-sync events are parameterless singletons like the old create-user event. `FinishResult` still goes to `selectUserMode(PregnancyMode.TARA)`. The empty-list branch should emit the same new-user event as `NewUserResult` so the two entry points stay consistent.

Other code has to follow. The `IntegrationNavEvent` sealed type needs the new cases, and `GoCreateNewUserScreenEvent` may be dropped if nothing else uses it. The collector of `navigationChannel` must map each event to a graph destination, and the graph needs those destinations and actions. I should check whether anything relied on `continueWithMeasurement` actually starting the integration. The sync screen probably has to call `startScaleIntegration` itself now. Tests should feed each `AbstractItemViewEvent` into `events` and assert the exact emitted navigation event, including that the same-user event keeps the passed value. They should also pin down that an empty user list and `continueWithMeasurement` emit the new-user and existing-user-sync events.